The mail app has no cloud tab. DACH accounts should get the online-storage module in the bottom navigation, with its drawer showing storage used and total, and an account info screen. The module reads the signed-in account's capabilities and name through the host account interface. Today the account exposes neither a first/last name nor the cloud capability.

Today Account implements HostAccount but only supplies the login name and related data. getCapabilities exists as a plain public method returning an unmodifiable view of the capability set. For DACH accounts that set gets CAPABILITY_TRACO and CAPABILITY_SECURITY_VERIFICATION, and nothing else. The online-storage module probably decides whether to show itself from the host account's capabilities, and it probably also wants a first and last name. The account keeps only a single display name. So I hand the whole name back as the first name, or an empty string when it is null, and return an empty last name. I don't try to split the name on spaces, because that guesses wrong for many names.

I add Capability.CLOUD inside the existing isDach branch, and I mark getCapabilities with @Override now that HostAccount declares it. Non-DACH accounts stay as they are. Elsewhere, the cloud module adapter has to be registered with the host. A test should sign in, select the cloud tab, open its drawer, and check the quota text and the account info progress bar.